The feed's analytics callbacks are named event1 through event9. Nothing in the name says what user action each one records. At call sites and in the two implementations, you have to work backwards from inline comments or the event ids to know what fires where. Each callback should be named for the action it tracks, so the tracking code can be read and edited without guesswork.

The EventTracker interface declares nine callbacks, event1 to event9. PrimaryEvents and SecondaryEvents each map them to fixed ids, and the ids do not follow method order. In SecondaryEvents, event1 and event2 are empty, event5 sends 4005 and event6 sends 4007, so 4006 is never sent. The call sites tell me what each callback means: event1 fires on pull-to-refresh, event2 on load-more, event3 on an avatar click, event4 when a like is turned on, event5 and event6 on audio play and stop, event7 on a free atlas, event8 on an owned or paid atlas, and event9 on a locked one. I rename them onFeedRefresh, onFeedLoadMore, onAvatarClick, onLike, onAudioPlay, onAudioStop, onFreeAtlasOpen, onPaidAtlasOpen and onLockedAtlasClick.

This is a rename only. Every id stays with the same callback, and the empty bodies and the skipped 4006 stay as they are. I'm not renumbering the ids or filling in the empty methods, because that would change the data the backend receives. The class comments name the methods, so they have to be updated too.

The interface, both implementations, FeedFragment and UserFeedActivity all change together. I still need to check the project for any other EventTracker implementers or callers. A test that calls each method on both classes and asserts the logged id would confirm the mapping is unchanged.